When the last app in the list is hidden and every page before it is already full, the home grid gets an extra empty page at the end. The launcher's own entry is typically in exactly that position, so users who hide it can swipe to a blank page. Hidden apps should not affect paging at all, and no page should ever be empty.

In `New_iLauncher_MainActivity`, the loop over `queryIntentActivities` first works out `nextRow` for each app. When the page is full, that step starts a new page numbered one higher and restarts the row count. Only after that does it reload `hiddenApps` through `loadHiddenApps("app_hide", this)` and check the package. A hidden app still sets `row = nextRow` before it is skipped. That works when a visible app follows, because the next app takes the page the hidden one opened. When the hidden app is last and the pages before it are full, it opens a page that nothing ever fills.

I'll move the hidden check, along with the reload and the logging, ahead of the row and page bookkeeping, and drop the `row = nextRow` carry. A hidden app then never counts toward layout. The null guard stays, because `hiddenApps` is null until "app_hide" has been saved. For the test, I'll keep app5 hidden at the start of page 2 and hide the launcher's own package instead of app8, so the hidden entry comes last after two full pages. The test should assert exactly two pages, each label shown once, and no empty page.